Image and file uploads cannot work today. The uploader's base URL is a leftover placeholder, so building the client fails before any request is sent. Uploads should go to the test server by default. They should follow the same "glasses.llm.baseUrl" system property as the REST calls, so they can also be run against a server on this machine.

FileUploader builds a new Retrofit client on every call with baseUrl set to the literal "your_api_url". Retrofit cannot parse that as an HTTP URL, so it rejects it and no Call is ever returned. The builder also adds no converter factory, so any reply type other than the raw body probably fails too. The upload service likely expects a plain string reply, so I'll add the scalars converter. Whether the build already pulls in that converter still needs a look.

For the host, I'll reuse Constant.localBaseUrl, the way RetrofitClient now does, and fall back to Constant.BASE_URL_TEST. I'll read it in a small method on each call rather than in a static final field. The property may be set after the class loads, and the client is rebuilt per call anyway, so the lookup costs nothing. Retrofit needs a base URL that ends with "/" whenever it has a path. The property is documented as http://host:port/, which fits. A test should check that the built request targets the property's server when it is set, and the test server when it is not.